Unit tests for the preview filter bottom sheet and the listings-related fragments need direct access to some of their view models, injected preferences and helper methods. Today these members are private, so tests cannot stub, inspect or call them. They should be reachable from within the module without becoming public API.

In PreviewBottomSheetFilterFragment, listViewModel and userViewModel are private properties delegated to sharedViewModel, and preferences is a private inject delegate. A test that wants to check what the sheet does to the shared ListingsViewModel or AuctionProfileViewModel, or to the SharedPreferences it reads and writes, cannot reach them. The sibling fragments have the same problem. I am making these members internal so that same-module tests can read them. That is smaller than adding constructor injection or a separate test seam. It also matches SaleScheduleFragment, which already uses internal for some of its view models. Both delegates stay lazy, so widening visibility does not change when Koin resolves them. Accessing them before the fragment is attached still fails, as the comment above them warns.

Members the tests do not need stay private: divvyViewModel, featureFlagService, auctionAnalytics and binding. This keeps the exposed surface as small as possible. The other fragments get the same treatment. In ListingsFragment that covers binding, several view models, args, scrollState and the pending flags. In SearchListingsFragment it covers listingType and helpers like loadVehicles and onItemClick. In SaleScheduleFragment it covers loadSales and updateListingsView. Tests should pin down that, once attached, the sheet's listViewModel and userViewModel are the same instances the hosting fragments share. They should also check that preference reads and writes go through the injected SharedPreferences.